When the yak eats, or when an answer counts as correct, the sound is chosen at random from its pool, so the same clip can probably play several times in a row and the feedback feels repetitive. Each successive eat and effect sound should rotate through the available clips in turn.

Right now the eat branch calls createSoundNamed(eatSounds.pick()), and the correct-answer branch right after correctCount++ calls createSoundNamed(effectSounds.pick()). I take pick() to be an independent random draw, which would allow back-to-back repeats. What I want is for each pool to hand out its clips in order, so consecutive triggers get different sounds. I'll switch both call sites to next(), which I expect to advance through the pool and wrap around. I'm not shuffling in place or adding repeat-avoidance here; that logic belongs in the pool type, which I'm changing alongside this, and these callers should only ask for the next clip.

The rest of the eat flow stays as it is: the jump button is disabled, the mix durations are set, and the yak_eat animation task re-enables it. There are edge cases to cover. A pool with one clip should keep returning it. The index should wrap cleanly after the last clip. The eat and effect pools should each track their own position. A test should call next() on a small pool several times and check the order and wrap-around. Any other worlds still calling pick() need a look.